String handling in the service-report code and several neighbouring classes goes through a scattered set of small wrapper helpers. Some have readable names, some have opaque ones like e6.f.x or e6.n_2.k. They duplicate what the Kotlin standard library already provides, and their argument order and defaults are not obvious, e.g. take(12, s). The wanted result is that trimming, blank checks, prefix and suffix tests, take, chunked, split and replace all call the Kotlin standard library directly, with the same behaviour as today, so the redundant helpers stop being needed and readers can trust what each call does.

Right now this class trims, checks for blanks, matches prefixes and suffixes, and slices strings through `TextUtils` and `StringMatcher` from a local `strings` package. The other classes that share this work use `e6.f.x`, `e6.f.E`, `e6.f.F` and `e6.n_2.k`, or `text.TextUtils` and `text.StringReplacer`. These are several thin layers over the same handful of operations. Some names say nothing about what they do, and the calls that take a count put it first, as in `TextUtils.take(12, hex.toString())` and `TextUtils.chunked(4, clean)`. That order is the reverse of the standard library's.

I'm routing every call straight to `kotlin.text.StringsKt`. It is already on the classpath, because the file imports `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. I could have renamed or tidied the local helpers, but that keeps a layer that adds nothing, and each file would still pick its own variant. Calling the standard library gives one well-documented meaning everywhere. Once no caller is left, the old helper classes can go. Before I delete them I still need to search the whole project for callers beyond the files I'm editing.

Java callers can't use Kotlin default parameters, so every argument has to be spelled out. The `endsWith` checks in `appendRecognizedText` become `StringsKt.endsWith(cur, ",", false)`. The backup filter keeps its explicit `false` for case-sensitive `startsWith` on the "ServisKolay_yedek_" prefix. In the other classes, `split` gets `false, 0` and the character `replace` gets `false`. `take` and `chunked` need their arguments swapped, string first and then count. If I get that wrong, the result fails to compile. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay as they are.

Null handling is the edge case I'm least sure of. The standard `isBlank` declares a non-null receiver, so a null value from Java fails Kotlin's parameter check instead of counting as blank. `parseChecklist` already tests `checklistJson == null` before the blank check, so that path is covered. The other inputs are not guarded: `item.value`, `item.note`, `businessName`, `brandModel`, `nextNotes`, and the summary fields `bodyDamageSummary` and `inventorySummary`. I still need to check whether the old `TextUtils.isBlank` accepted null, and whether these fields can ever be null. If they can, I'll add explicit null checks so behaviour doesn't change. The same question applies to `take` and `trim` on possibly-null strings in the PDF and receipt code.

The edits are mechanical but spread across files. In this class they are the imports, the voice-input appender, the order summary, the inspection message builder, checklist parsing, the ticket-code formatter and the backup pruner. Alongside this class I'm also converting the order printing listener, the inspection-card share action and the task runner's scanner prefix parsing. Each one needs its import of `kotlin.text.StringsKt`, and any local helper import that is no longer used has to go.

Tests should pin down that nothing observable changed. `appendRecognizedText` should still ignore blank input. It should join "fren" and "yağ" as "fren, yağ", and join "fren," with "yağ" as "fren, yağ" as well. The inspection message should leave out the parenthesised brand when `brandModel` is blank, and trim the vehicle line. The ticket code should still have the form "TK-" followed by the first 12 hex characters in three dash-separated groups of four. Backup pruning should only pick files whose names start with the exact, case-sensitive prefix.